The scene, room and group naming dialogs set their name field's keyboard type with a bare number, 32, which nobody can read without looking it up. The intent should be obvious from the code, and every dialog's keyboard must behave exactly as it does now.

In ZwaveNewScenePage the Change_SCENE_NAME dialog inflates zwave_change_node_name and calls setInputType(32) on node_name. The same literal is used for room_name in ZwaveRoomSettingsPage and ZwaveNewRoomPage, and for group_name in addGroupByName. The value 32 is 0x20, which is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will pass that framework constant instead and import android.text.InputType in each of the three files. The result is the same integer, so keyboard behaviour cannot change. I am not adding a shared project constant, because the framework name already says what the value means, and a wrapper would only move the meaning somewhere else.

One thing I notice is that the value carries only a variation bit and no TYPE_CLASS_TEXT class bit. Whether that is intended needs a separate look. Combining the flags here would quietly change how the keyboard behaves, and this work must keep behaviour identical. No logic changes, so a test would only need to confirm that each of these name fields still reports input type 32 after the dialog is built.